Some callers reach the dialer's stored settings through AppPreferences. They expect to read speed-dial slots and the block-unknown-callers setting there, and to find the cached preferences under the names sharedPreferences and prefs. AppPreferences offers none of this today. These callers should work against the same "DialerAppSharedPreferences" file.

Right now AppPreferences holds a single cached handle, preferences. The speed-dial logic sits in the nested SpeedDialPrefs class. Other code addresses this class differently. The splash onboarding coroutine reads and initialises AppPreferences.sharedPreferences for "DialerAppSharedPreferences", and other callers probably use a prefs field. Some callers also want top-level speed-dial and block-unknown accessors. I'm adding sharedPreferences and prefs as static fields for the same file. Each one is lazily filled by its own caller, so any of them can be null until that caller sets it. I'm also adding thin static methods that delegate to SpeedDialPrefs, so there is one source of truth and nothing is reimplemented.

Block-unknown uses the "BlockUnknownNumbers" key with a default of false. That matches what SettingsActivity shows and what PrefSwitchListener kind 0 writes. MyCallScreeningService probably reads the same key, and that still needs a check. A test should confirm that setBlockUnknownNumber(true) makes getBlockUnknownNumber return true, and that the speed-dial wrappers return what SpeedDialPrefs returns for a slot.